The question-bank tests set the default course by hand from a hand-built or seed-store Course object. That skips how a user actually chooses a course and can disagree with what the course list delivers. Tests should log in and then pick 一级建造师 the way the app's course screen does, so they run against the same course state real users get.

Today `login` in this base class runs `EduolGetUtil.Loaginload` and then calls `app.setDeftCourse(course(1))`. The `course` helper deserialises the first entry of `server.store().courses()` into a `Course`. Sibling test classes do something similar, and some of them build a course from literal JSON with id 11. So each test decides for itself which object becomes the default course, and none of them goes through the course list the app fetches. After the seed data is reorganised, the course list holds ids 1, 3, 2, 4. Ids like 11 and their sub-course shapes no longer line up with anything the app would really store.

Patching every helper to read the new seed would only move the drift around. I'd rather have one shared step, probably in `AppTestBase`, that selects a course by its visible name, "一级建造师", the way the selection screen does. This login then ends with that call. The local `course` helper and the `Course` import can go, and the other bases drop their own copies the same way. Per-course store lookups such as items or live lessons need to move to id 1. The `DataLayerTest` persistence test should check that the stored `DeftCourse` name is 一级建造师 after picking.